The selection adapters write card text colours as raw hex literals with `.toInt()`, and GenreAdapter needs a comment just to explain the conversion. It is noisy and easy to misread. Selected and unselected cards should use the platform's named white and black instead, with no visible change.

In GenreAdapter's bind logic, selected cards get white text and the rest get black. The colours are written as 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). The conversion is needed because those literals don't fit in a Kotlin Int and so become Long, and there is a comment there to explain it. The same literal pattern appears in MentorAdapter, ReadingPrefrenceAdapter and LanguageAdapter. In LanguageAdapter it also sets the icon's selected text colour. Android's Color.WHITE and Color.BLACK hold exactly these ARGB ints, so swapping them in changes nothing on screen. It also makes the explanatory comment unnecessary, so I'll trim that to the remaining intent.

I'd rather use the framework constants than add colour resources. Resources would need a context lookup in each adapter, and the values are plain white and black anyway. The four adapters should change together so they stay consistent. Any file that doesn't import android.graphics.Color yet needs the import. In LanguageAdapter, the unselected icon colour stays R.color.red through ContextCompat. A check only needs to confirm that text is white when selected and black otherwise.